In IntroActivity, a Javadoc comment about installing the splash screen by API level sits on the `indicatorLayout` field. It describes behavior in `onCreate`, so readers see it in the wrong place. The explanation should sit next to the splash installation it describes.

The Javadoc sits above `indicatorLayout`, a LinearLayout field. It says the splash handling is chosen by API level, with S being 31, and is installed before `super.onCreate` and `setContentView`. That describes the first statement of `onCreate`. There, `SplashScreen.installSplashScreen(this)` runs when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and otherwise `new MultiHolder(20, this).install()` runs. As placed, IDE tooltips and generated docs attach this text to the indicator field, which misleads anyone reading about that field.

I'll turn it into an ordinary line comment directly above the splash installation line, with the same wording. Javadoc is wrong for a statement inside a method body. I'm also keeping the call on its single line rather than splitting it, because the point is only to move the documentation. No behavior changes, so no test is needed. I'll check that `indicatorLayout` is left with no doc, since nothing specific needs saying about it.